The parcel creator that builds face info objects reads its fields through helper methods with single-letter names such as z, t, v, y and k. Nobody reading it can tell which call reads an int, which reads a long, which skips a field and which checks the end. The helpers should carry names that say what they do, used the same way across every creator, while the parcel format and decoded values stay exactly as they are.

Today createFromParcel calls z to get the end position, then loops while the data position is below it. It reads a header and switches on its low 16 bits. Ids 1 to 4 go through t into four ints, and id 5 goes through v into a long. Any other id goes to y, and k is called with the end position once the loop finishes. The result is a zzlk built from the five values, and any field that is absent stays 0. None of that logic is wrong. The trouble is only that the helper names hide their meaning. I want to rename them on SafeParcelReader to validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, and not add a local wrapper, so every creator can share one vocabulary.

A rename on SafeParcelReader breaks every caller at once. UserProfileChangeRequestCreator and VisionImageMetadataParcelCreator have to move in step, and so do the other creators that use f, l and the rest, which become createString and readBoolean. Newer creators such as the sign-in, harmful-apps and account-change ones should be written with the new names from the start. The switch, the defaults, the argument order into zzlk and the loop bounds all stay the same. A round-trip test should pin this down: write ints for ids 1 to 4 and a long for id 5, add an unknown id, and leave one field out. The test should then check that the values match, that the unknown field is skipped, that the missing field is 0, and that the reader ends at the expected position.